The printer service classes expose methods with stray numeric suffixes, such as isSupportPrinter2, isSupportPrinter3, getPrefix2 and init6. They make the API confusing and inconsistent across drivers. Each method should have its plain name, like isSupportPrinter or init, and nothing about its behaviour should change.

The driver manager gathers local printer prefixes by calling ACR2Service.isSupportPrinter2, MTS4Service.isSupportPrinter3 and getPrefix2, and calls CentermMobileService.init6 when that service is not ready. The suffixes carry no meaning. Every service plays the same role, yet each one spells its methods differently, so a reader has to look up which variant a caller wants. The fix is a straight rename in each service: isSupportPrinter, getPrefix, getDriverStatus, initPrinter, print, getHardwareInfo and init. Callers then read the same way for every driver. I do not want wrappers or deprecated aliases. These services are package-level statics, so keeping both names would only preserve the confusion.

Every call site has to move with the rename. That covers the manager, AndroidSearchCenter (including AndroidUsbService.isPrinterDevice2 and a Javadoc mention), and AndroidPrinterService's init5, init6 and destroy4. Other files probably still use the old names and need a project-wide search. The bodies stay untouched, so a successful compile, together with the existing search and manager tests, should confirm nothing changed.